Call sites still reach the home tab's open-dialog flag through Java-style setter calls such as NewTabHomeFragment.setHasDialog(true). This reads awkwardly from Kotlin now that the home fragment's state is exposed as a Kotlin property. The mention dialog should set and clear the flag with plain property assignment, and its behaviour must stay exactly as it is.

MentionDialogFragment raises the home tab's dialog flag in its companion show(), just before showing the fragment. It clears the flag in onDestroy, however the dialog was closed. Both spots call the static-style setter setHasDialog. The home fragment probably now exposes hasDialog as a Kotlin property on its companion. The other call sites do the same thing: PermissionDialogFragment, NewPopDialogFragment, CpaDistributeDialog2 and ThirdGameUtil. NowCplActivity.menuId in ThirdGameUtil changes the same way. So here I only swap each setter call for a direct assignment.

The ordering has to stay as it is. The flag goes to true before show() and back to false in onDestroy. I also keep the early return in show(), so the flag is not set when that return fires. Nothing else in this file needs to change. I should check that NewTabHomeFragment really declares hasDialog as a mutable companion property. A quick check should confirm that opening and closing the mention dialog still toggles the home tab's flag true and then false.